The feedback screen's type selector and its test look up the checked and unchecked text colours by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The colours should be referenced by name, so the highlighting and the test keep working across rebuilds.

Today FeedbackEQLActivity colours the four radio buttons rb_jy, rb_ts, rb_gz and rb_qt with resources.getColor(2131034220) for the selected one and 2131034223 for the others, and it goes through ViewColors.setTextColor. MineSettingTest hardcodes the same two integers to compute the expected on and off colours. A numeric ID like this only holds for one particular build of R, and nothing ties it to a meaningful colour. If the resource table shifts, the activity and the test could both fetch the wrong colour and still agree with each other. I'll name the colours feedback_type_checked and feedback_type_normal and use the R.color constants in both places. That is better than keeping the literals and adding a comment, because the compiler then checks the references. The color resources themselves probably need defining or confirming elsewhere. In the activity I also call setTextColor directly on the RadioButton and drop the ViewColors import.

The test should still check that clicking rb_ts gives the order off, on, off, off. Now the expected values come from the named resources, so the test shows that the selected type is highlighted and doesn't rely on whatever the integer happens to resolve to.